Screens read their navigation arguments back out of SavedStateHandle through several different helpers: a `deserializeState` extension imported from various packages, and `UiHelpers.deserializeState`. This inconsistent set of wrappers should go. Every ViewModel should read its typed route arguments the same standard way, keeping today's behaviour.

Right now AgreementDetailsViewModel builds its initial state from `savedStateHandle.deserializeState<FinanceAgreementDetails>()`, imported from `routing`, and then calls `mapToState()` on it. Other screens do the same through differently named packages (`savedstate`, `route`, `app.navigation`) or through `UiHelpers.deserializeState`, in both the reified and the `KClass` forms. Navigation's `toRoute` already covers both forms for a route stored in SavedStateHandle. So I am switching every call site to `androidx.navigation.toRoute` rather than merging the wrappers into yet another helper. Here that means replacing one import and the one call. The route type and `mapToState()` stay unchanged.

The change has to reach every caller, including the `UiHelpers` and `KClass` ones. Files that still import `UiHelpers` for other reasons keep that import. Before I drop the old helpers, I need to check that nothing else uses them. A test should confirm that a FinanceAgreementDetails route put into SavedStateHandle, the way navigation stores it, still produces the same initial state.